Nothing in the monitor test suite checks scenario W9: when a page posts to psping_result.gif on the PSC path, the listener should receive a PSPing event (600) naming the logged-in user and their session. Without this check, that event could stop being reported and nothing would notice. The suite should cover it end to end.

The existing tests in MonitorTest subscribe a listener through listen(session(), path) and then drive the web server. One example is pscRequestsReachTheListenerThroughTheWebServersAgents, which uses "/w18". None of them covers the ping beacon. I'll follow the same pattern on "/w9": first assert that the subscription returns omiSuccess. Then log in as VP1 through /psc/ps/?cmd=login, load a component page, hit psping_result.gif with tot, brt and PpmStateNum parameters, and wait for a message containing "VP1;".

The ping only ties to a user if the session cookie from the login carries over. So I install a default CookieManager accepting all cookies and reset the handler to null in a finally block, so other tests aren't affected. Delivery is asynchronous, and the agent may not have the session ready straight away. For that reason I repeat the page load and the ping up to 40 times, receiving with a 500 ms timeout each time. The test should pin down that the message carrying the user contains eventID="600", and it should include the received text in the failure message.